In the fragment-switching code of CreateStoreActivity, the local names `from` and `to` mean the opposite of what they hold: `from` is the fragment being shown and `to` is the one being hidden. Readers misread which fragment ends up visible. I want names that match the roles, with no change in behaviour.

Right now the method takes `fragmentList.get(position)` as `from` and `fragmentList.get(currentIndex)` as `to`. It then hides `to` and adds or shows `from`. So "from" is really the destination and "to" is the one being left. That inversion is confusing enough that a comment above the variables has to explain it. Swapping the two assignments to fit the names would not help, because every hide/show/add call would then have to flip too, and getting one wrong would show the wrong step. The clearer fix is to rename them by role, `target` for the fragment at `position` and `current` for the one at `currentIndex`, and rewrite the comment to match.

This is a pure rename. The `position != currentIndex` guard, the `isAdded()` branch, the use of `commitAllowingStateLoss` and its comment, and the `currentIndex = position` update all stay the same. No test should need to change. Any existing check that switching steps shows the fragment at the requested position and hides the previous one should still pass.